The native ad renderer and several other screens look up their strings, layouts, ids, colours and styleables through assorted separate resource holder classes with unclear names, each with its own import, instead of through the app's own generated R class. The mix makes it hard to tell which resource a reference points to, and it risks lookups going stale when resources change. All of these references should resolve through the app's generated R, with no change in behaviour: every ad template, view tag, layout and text must come out the same as today.

NativeAdRenderer picks a template by `ad.getImageMode()`: large picture, video, three-image group, vertical picture or small picture. It passes a tag string id and a layout id into `inflateTemplate`, and the bind methods then find child views by tag strings fetched through `grri6.instance.getResources().getString(...)`. Every one of those ids comes from `ngqi6`, imported from `com.alipay.sdk.m.cache`. Related files do the same through other holders: `AppResources` in NativeAdView, `ResourceIds` in JsBridge, and a second `ngqi6` from a different package in the garbage list activity. Where these holder classes come from is unclear. The real source of truth is the generated `liuliang.Internet.fenglinll.R`, so I want every reference to point there directly.

The plan is a one-for-one swap of the qualifier: `ngqi6.string.X` becomes `R.string.X` and `ngqi6.layout.X` becomes `R.layout.X`. I change the import and the qualifiers and make no other edits. I keep the resource names exactly as they are, such as `qfq_tag_gm_native_title`, `qfq_ad_large_pic` and `qfq_ad_tt_video`. A wrapper or a lookup by resource name through `getIdentifier` would also work, but it adds indirection and loses compile-time checking. Referring to R directly gives both back, and if a name does not exist in R, the build will say so.

The subtle part is the identity checks. `bindVideoView` and `bindGroupView` compare `R.string.qfq_tag_gm_native_type_all == tag`, and `inflateTemplate` computes `typeAll` the same way. These are plain int comparisons, so the int passed as `tag` and the constant it is compared against have to come from the same class. If a caller still handed in an id from an old holder, the comparison could quietly fail. The general template would then never get its video FrameLayout inserted, and the three-image area would never be made visible. That is why I convert every reference in this file together, including the caller side in the `switch` and the constant inside `inflateTemplate`, rather than only the lookups. The `switch` is over image mode ints, not resource ids, so non-final R fields cause no trouble there.

Beyond this file, the same swap goes into NativeAdView, where the `obtainStyledAttributes` call and every `QfqNativeFeedAdView_*` index must come from the same R so the index positions line up. It also goes into JsBridge for `common_withdraw`, `common_yuan`, `common_account` and `app_name`, and into the garbage list activity for its layout, ids, colour and the `phone_space` string. I still need to search the project for any other imports of these holder classes. Whether the holders can be deleted afterwards depends on what that search finds, so I leave that open.

For non-R code I keep everything as it is: the `placeholderFloat` and `getHashSeed` calls, the `grri6.instance` resource access, and the GONE/VISIBLE logic. Callers of `DecodeTextView.getDecodeText` also keep receiving the same string resource ids they did before, only now referenced through R.

A test should render each image mode, 2, 3, 4, 5, 15 and 16, and check that the expected layout is inflated. It should check that the title, description, icon, call-to-action, logo and dislike views are found by tag. For the video mode it should check that the main image and group content are GONE, and for the group mode that the video container is GONE. It also needs the general-template path: when the container already holds a `qfq_tag_gm_native_type_all` view without a video child, rendering a video ad must add the video FrameLayout, and rendering a group ad must make the group content VISIBLE. Together these pin down that the identity comparisons still match. A NativeAdView inflated from XML with custom attributes should read back the same ad code, layout id and flags.